The settings screen's preference listeners have names that don't match what they handle. The class named for "source" handles the UTC-offset/timezone list. The "language" one handles the hour/timeshift list. The "login" one guards another list preference. The "search" one drives the parental-code dialog. Anyone reading AppSettings or the settings tests is misled about which listener does what. I'd like each listener renamed to the setting it actually serves, with no change in behaviour, so the screen and its tests read correctly.

In AppSettings, each preference gets a listener whose class name comes from an unrelated setting. sourcePreference is filled from getUtcOffsetLabels and gets SourcePreferenceChangeListener, and the test confirms that changing it leads to SETTINGS_SET_TIMEZONE. languagePreference is filled from getHours, and its LanguagePreferenceChangeListener leads to SETTINGS_SET_TIMESHIFT. The EditTextPreference at strings[1] gets SearchPreferenceClickListener, and that class's own comment says it handles the parental-code preference. LoginPreferenceChangeListener sits on the list at strings[6]. The name of that list's key is unclear from here. The test checks a GET_QUALITY_TV display mode when it first opens the settings screen, so the setting is probably the quality choice.

I'm fixing only the class names, to Timezone, Timeshift, ParentalCode and Quality. The local variable names in AppSettings (sourcePreference, languagePreference, searchPreference, loginPreference) also mislead. Renaming them too is tempting, but I'll keep this step to the types so it stays a pure rename with the same wiring. The variables can follow separately. ParentalCodePreferenceListener drops "Click" because the class implements both the click and change interfaces. Constructors keep their signatures, and QualityPreferenceChangeListener still takes the starting value. Each class file moves to its new name in the same package.

SettingsTest constructs these listeners directly, so its references have to be updated alongside. The assertions already pin the behaviour: a timezone change to "120" sets the selected index, a timeshift change to "2" sets the hour offset, clicking the parental-code preference follows the dialog flow, and the quality listener marks the settings as changed only when the value differs from the start. Those assertions passing unchanged would show the rename altered nothing. Any other references to the old names still need a search.